The generated-style factory for GeofencingBoundary, like its sibling factories in the location and data packages, is typed against an interface named O8.a_2. That name is unclear and says nothing about what it is. The factory is meant to be a Dagger provider: it takes six providers and builds a fresh GeofencingBoundary on each get(). It should implement, accept and store Dagger's own provider type, so it fits with the rest of the Dagger wiring and reads as ordinary Dagger code. Construction behaviour must not change: nothing is resolved before get(), and nothing is cached.

Right now GeofencingBoundary_Factory implements O8.a_2. It holds six O8.a_2 fields (context, booking utils, location utils, metadata utils, app-scope operations and database) and takes the same six in both its constructor and its static create(). Its get() calls get() on each source, casts each result to Context, BookingUtils, LocationDataUtils, MetaDataUtils, AppScopeOperations or AppDatabase, and passes them to newInstance(). The only thing I want to change is the declared type. All of that behaviour stays as it is. The class comment says each get() builds a new instance with nothing cached, and create() only stores the providers. Both stay true.

The problem is that O8.a_2 is an opaque type standing where Dagger's provider contract belongs. Anything that wires these factories together has to speak that unclear type rather than dagger.internal.Provider. I'll import dagger.internal.Provider and use it for the implemented interface, the six fields, and the parameters of the constructor and create(). I'm using the import rather than a fully qualified name in every signature because it keeps the signatures nearly as short as they are now. I'm keeping Provider raw instead of writing Provider<GeofencingBoundary> or typing each source parameter. That matches the existing raw usage, the casts in get(), and the sibling factories, and it keeps this a pure type substitution. Going generic would be a larger edit across every factory and every call site.

One edge case carries over unchanged. Because every source shares one raw type, a swapped argument still compiles. It surfaces only as a ClassCastException in get(), which the ShiftManagement_Factory comment already notes. I'm accepting that here and not widening the scope. I also need to confirm that whatever O8.a_2 was, anything that currently passes or receives these factories now satisfies dagger.internal.Provider. The component code that calls create() still needs a look.

The same substitution has to happen in DirectionAPI_Factory, SyncData_Factory, ShiftManagement_Factory and the other factories typed on O8.a_2. Otherwise their providers can't be handed to one another. A test should check three things. A factory built via create() is assignable to dagger.internal.Provider. Its sources are not invoked until get(). Two get() calls return distinct GeofencingBoundary instances built from the values the six providers return.